The server notice view model brings in PromoCentreAnalytics under the short alias Analytics. That makes the constructor dependency harder to read and search for, and it does not match how the class is referred to elsewhere. The dependency should appear under its real class name, with no change in behaviour.

Right now PromoCentreServerNoticeViewModel imports promocentre.PromoCentreAnalytics with an "as Analytics" alias. The constructor parameter analytics is typed as Analytics. The alias hides which class is actually injected. A search for PromoCentreAnalytics misses this constructor, and a reader has to scroll up to the imports to see what Analytics means. Nothing in the lines I'm touching suggests a name clash that would require the alias, so I can use the plain import.

The fix is to import PromoCentreAnalytics directly and type the analytics parameter with the full name. The field name analytics stays as it is, so any calls through it in the class body are unaffected. This is a source-level rename only, and the resolved type is the same, so callers that build this view model need no changes. I still need to check the rest of the file for other uses of the Analytics alias and switch them too, or it won't compile. Compiling the module is the real check here. A test adds little, since behaviour does not change.